When the Bluetooth link to the meter drops while data is being received, the app does not reconnect, so the measurement session silently breaks. Reconnection to the same meter should happen automatically. Returning to the login screen should also carry over the measuring point the receive screen had reached. Both behaviours need regression coverage.

In ReceiveDataActivity, `setReconnectFlag(1)` is called on a `BluetoothService` that the activity constructs itself with `new`. That object is only used to get the class for the Intent. Android creates its own service instance, so the flag never reaches the running service and a dropped link is not reconnected. I plan to set the flag in `onServiceConnected` through `mBluetoothServiceBinder.getBluetoothService()`, because only the bound instance matters. Separately, in MainActivity the thread that calls `startDiscovery()` is built but never started, so I also need to add `.start()`.

The test extends the existing receive scenario in BluetoothTest. It broadcasts `ACTION_ACL_DISCONNECTED` with `EXTRA_DEVICE` set to the meter's device, idles the main looper so the receiver runs, and waits briefly for the reconnect. It then asserts that `getSelBlueToothDev()` still names "CD96-001". Next it presses back on the receive screen and feeds that activity's result to the login activity. It asserts that `receive_login_measpoint` shows "P2", which pins down the hand-over of the reached point. I still need to check how the receive screen sets its result on back. The fixed sleep makes the test sensitive to timing, so it may need to be longer.